The week view's style holder has accessor names that no longer say what the values are used for. The colour the week view paints touch highlights with is fetched as a "now line" colour, its rounded-corner radius is fetched as an "event margin", the downward offset applied when drawing is fetched as a "now indicator width", and the app's primary colour comes from a method named as if it returned a screen width in pixels. Anyone reading or changing the drawing code is misled. Each value and accessor should be named for its actual role, with no change in what is drawn.

WeekViewStyle reads its dimensions and colours once in the constructor through Resources.getDimension and UiUtils.getColor, and exposes them through plain getters, plus a few constants: 7.0 and 19.0 as doubles, and 250 ms as the animation duration. The values are fine. The names are the problem. In WeekView the touch highlight's paint colour comes from getNowLineColor, drawRoundRect gets its corner radii from getEventMargin, the pressed day header is filled with getBackgroundColor, and findDayRectAt undoes draw()'s downward translate by subtracting getNowIndicatorWidth. getScreenWidthPx(Context) returns ThemeColors.getPrimaryColor, and getMinZoom/getMaxZoom are documented as a zoom range even though they are fixed 7.0 to 19.0 bounds, which probably mark working hours.

The cause is that the names drifted from how the view uses the values, so a reader who trusts them forms a wrong picture of the layout. My fix is to rename every field and getter after its role in the view: dayColumnWidth, hourHeight, hourColumnWidth, hourLabelTextSize, dayNumberTextSize, dayNameTextSize, dayHeaderHeight, topOffset, cornerRadius, hourLineColor, hourLineWidth, dayHeaderColor, dayHeaderTextColor, touchHighlightColor, pressedHeaderColor, offHoursColor, workingHoursColor, columnLineWidth, hourLabelColor and dayNameGap. The constants become getWorkingHoursStart and getWorkingHoursEnd, and getScreenWidthPx becomes getPrimaryColor. gridColor and hourTextSize already read correctly and keep their names. For the roles I can't read straight off the WeekView call sites, I'm going by how the values are probably used, and each one deserves a check at its caller before I commit to the name.

The code also suggests renaming the resource ids in DimenIds and ColorIds, since week_view_time_column_width, week_view_now_line and the rest carry the same misleading names. I'm leaving them alone for now. Those ids are probably referenced from resource files and maybe other classes, so renaming them widens the change and raises the risk of a wrong mapping. Keeping each field bound to exactly the resource it reads today guarantees the rendered output can't change. Some field names will disagree with their resource ids, for example dayColumnWidth reading week_view_time_column_width. That is a known mismatch that a later cleanup can resolve.

The semantics must stay identical. getDayColumnWidth and getHourHeight still cast to int, which truncates, and the Javadoc examples (47.9 becomes 47, 55.6 becomes 55) stay. getHalfHourLineWidth now halves hourLineWidth, the same field that used to be columnWidth. The stray double semicolons in the constructor do no harm, and I leave them so the change stays a pure rename.

Every caller has to follow the rename. In WeekView the highlight paint switches to getTouchHighlightColor, both drawRoundRect calls switch to getCornerRadius, the pressed header fill switches to getPressedHeaderColor, and findDayRectAt and its comment switch to getTopOffset. The remaining getters, such as the day column width, header and hour-line accessors, working-hours bounds and primary colour, probably have callers in WeekView or nearby classes. The compiler will flag each one, and I need to update them all.

A test should pin the mapping rather than the names. With mocked Resources returning a distinct value per id, each renamed getter must return the value of the same id it read before: for example getTouchHighlightColor returns the week_view_now_line colour and getTopOffset returns the week_view_now_indicator_width dimension. The test should also check that getWorkingHoursStart and getWorkingHoursEnd return 7.0 and 19.0, that the int getters truncate, and that getHalfHourLineWidth is half of getHourLineWidth.